When loading the expert list fails, the next attempt skips a page: the page counter stays advanced, so a retry or scroll asks for the page after the one that failed and that page's experts never appear. Also, when the account info request fails, the loading dialog stays on screen and the user gets no error. Both failures should recover cleanly.

In the expert list loader, `page` is incremented before the request goes out whenever `hasMore` is true. The first call after `resetAndLoad` therefore sends page 1, which `onExpertListLoaded` uses to recognise a fresh list. The error path toggles `noMoreSignal` only in its else branch and leaves `page` as it is, so the next load requests the page after the failed one. I'll decrement `page` in the failure handler so the same page is asked for again, and update the comment that currently describes the old behaviour. I'm guarding it with `page > 0` so the counter can never go negative. After a failed first page it drops back to 0, and the next attempt sends page 1 again, so fresh-list detection still works.

The account info request shows a dialog in `doOnSubscribe`, but its error consumer is empty, so the dialog never closes on failure. I'll dismiss the dialog there and pass the throwable to `AppUtils.handleError`, which is probably what other requests use to report errors. I still need to confirm that it exists and takes a throwable.

Tests should check three things. A failed load followed by a retry sends the same page number. A failure right after reset still leads to page 1. A failed account info call dismisses the dialog.